The KSAd ad agent wraps `posId` in `String.valueOf(...)` everywhere it passes the id on: when caching reward video entities in `expressRewardVideoADMap`, and when building the `window.ks` JavaScript callbacks for native feed ad load failure, load success, click and dislike. The wrapping adds nothing and makes these lines harder to read. It also makes it look as if `posId` were a different type. I'd like these spots to use `posId` directly. The JavaScript calls the page receives must stay exactly the same, and the reward video cache must keep working.

Today the reward video path creates one `KsRewardVideoAdEntity` per `posId` and stores it under `String.valueOf(posId)`. The feed ad listeners build strings such as `"window.ks.onNativeAdLoadFail(" + String.valueOf(posId) + ");"` for load failure, an empty result list, successful load, click and dislike. The map key being a String, and the wrapped value going straight into the map, suggest `posId` is already a String here. If so, each `String.valueOf` call is just noise. I'll confirm the parameter types in these methods before editing, since the cleanup only makes sense if that holds.

In the JavaScript strings, plain concatenation gives the same text as `String.valueOf` for any value, null included, because both render null as "null". So the messages the page receives do not change. I'll leave the `"window.ks" + ".on..."` split alone. The map key is the one place where behaviour can differ. `String.valueOf` on a null String reference yields the key "null", while putting `posId` directly stores a real null key. I should look at how `expressRewardVideoADMap` is read, probably via `get(posId)` on the same raw value. If the read already uses the raw `posId`, dropping the wrapper actually makes the put and the get agree for a null id. If anything reads with a wrapped key, that code would need to match.

A test should pin down two things. First, a second load call for the same `posId` reuses the cached entity rather than creating a new one. Second, the evaluated JavaScript for each feed callback contains the same id text as before, for example `window.ks.onNativeAdLoaded(<posId>);`. If practical, it should also cover the empty-list load path, which should still report failure and reset `isLoading`.